The subscription purchase list no longer builds. Its adapter still refers to label, card and info view models and data-binding classes from an old common package, but the rest of the app now uses a different set of item models and binding classes for this screen. The card click handler, which lives in its own class, also cannot get from a card's view holder back to the adapter's selection listener. The adapter should work with the app's current header, subscription and divider items and their bindings, and should report the selected subscription in that same model type. Header, card and info rows should look and behave as they do now.

Right now `SubscriptionAdapter` keeps a `List<SubscriptionItem>`. `onBindViewHolder` casts each entry to `SubscriptionLabel`, `SubscriptionCard` or `SubscriptionInfo`, depending on whether the view type is 0, 1 or 2. `onCreateViewHolder` inflates `ItemSubscriptionLabelBinding`, `ItemSubscriptionCardBinding` or `SubscriptionInfoBinding`, all imported from `app.common.core`. `OnSubscriptionSelectedListener.onSubscriptionSelected` takes a `SubscriptionCard`. The rest of the app has moved to the `app.model2` items and the `app.ui.binding` classes, so these imports and signatures are what break the build.

The fix is a type swap across the whole file. The list and `replaceItems` take `FooterViewModel`, which I expect is the common supertype the three row models share. Type 0 binds a `HeaderItem`, type 1 a `SubscriptionItem` and type 2 a `DividerItem`. The holders inflate `SubscriptionLabelItemBinding`, `SubscriptionCardItemBinding` and `SubscriptionInfoItemBinding`. The listener interface takes `SubscriptionItem`, so the type passed out on a tap is the same type the card row binds.

Several things stay as they are:
- The view-type numbering.
- The ButterKnife bindings on `price_tw`, `card_btn`, `terms_and_conditions` and `privacy_policy`.
- The terms and privacy link text.
- The copy of the caller's list in the constructor.
- `replaceItems` still not sending any notify call.

`ItemViewHolder.bind` still calls `setSubscriptionLabel` on the new label binding. That only compiles if the new layout's variable is declared with the `HeaderItem` type, which I need to check.

The other gap is `CardClickListener`. It already calls `SubscriptionAdapter.getListener(holder.adapter)`, and I'm correcting its method name to `onSubscriptionSelected` at the same time. To support that call, `CardViewHolder` needs to expose its enclosing adapter. Because it is an inner class, a final field holding `SubscriptionAdapter.this` is enough. I'll also add a static `getListener(adapter)` accessor. The `listener` field is already public, so the accessor isn't strictly needed. However, `ContactManager` and `BroadcastListManager` use the same static-accessor style, and it is the exact call `CardClickListener` is written against, so matching it is simpler than rewriting that class. I'm leaving the lambda in `CardViewHolder.bind` in place. Whether `CardClickListener` is actually attached anywhere still needs a look.

One edge case is the casts in `onBindViewHolder`. They only hold if `getItemViewType` maps each class to the right number. That method probably tests the item's runtime class, so it must now check `HeaderItem`, `SubscriptionItem` and `DividerItem` instead of the old types. Otherwise a row either falls through to the wrong holder or throws `ClassCastException`. I need to look at it along with these changes.

`InfoViewHolder.bind` ignores its argument apart from the type. Changing that argument to `DividerItem` therefore affects nothing on screen.

Callers also have to change. The screen that builds this list and implements `OnSubscriptionSelectedListener` must now pass `FooterViewModel` items and accept a `SubscriptionItem`. Its handler probably reads price or product id from the card model, and those accessors may have different names on `SubscriptionItem`, so it needs checking.

A test should cover the following:
- A mixed list of header, subscription and divider items binds each position to the matching holder without a cast failure.
- Tapping `card_btn` calls `onSubscriptionSelected` with the same `SubscriptionItem` instance bound at that position.
- The static accessor, given a card holder's `adapter` field, returns the listener the adapter was built with.
- `replaceItems` replaces the contents.
- Later changes to the caller's original list leave the adapter's items unchanged.